The page activities no longer line up with the shared page base class. The cash screen, like its sibling pages, still overrides setupViews and observeViewModel and calls asActivity(). The base class now names these hooks initView and release and exposes hostActivity(). The cash screen should compile against the current base class again and behave exactly as before: same title, same balance display and same navigation.

Today CashActivity extends BasePageActivity and overrides setupViews to set the title and attach the click listener to the withdraw and balance-detail rows. It overrides observeViewModel to observe homeLiveData. A null value there is ignored, so the last balance stays on screen. The click handler passes asActivity() to RouteNavigator.open for the cashout route and to the Intent for CashRecodeActivity. Sibling pages show the hooks were inconsistent: some used initViews, one extended BizMvvmActivity. The base class is being unified on initView, release and hostActivity(), so every subclass has to follow.

I keep the bodies as they are and only change the override names and the activity accessor. The release name is unclear for a method that registers observers. I want to check that the base class probably calls it at the point where observeViewModel used to run. If it does not, the balance observer never attaches and the screen stays blank. The withdraw path still reloads home data only on RESULT_OK. Balance details still open by class, so no result comes back. The other page activities, CashRecodeActivity's super.release() chain and the remaining unseen files need the same change. A test should confirm that the title is set, that a non-null home value updates the balance while a null one does not, and that both rows still launch their targets from hostActivity().